In AccountManager, the parameter that carries the SMS channel ("register" and similar) is named `time`, both in `sendSmsCode` and in the private `parseResponse` helper. Nothing about it is a time. The value is sent as the "channel" field of the request and compared with "register" to decide whether to show the already-registered login dialog. Even the comment has to explain that "channel" holds "the time argument". Please rename this parameter so its name matches its meaning, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now `sendSmsCode(activity, phoneNumber, time, callback)` puts `time` into the JSON body under the key "channel". It then passes `time` on to `parseResponse`, and the failure runnable checks `"register".equals(time)` before opening NormalLoginDialogActivity. Inside `parseResponse`, the same parameter controls whether an `is_register` of 1 shows a dialog instead of a toast. In every place it is used, the value is treated as a channel string. The name `time` simply does not match that. The comment above the JSON put even admits the mismatch.

The fix is a pure rename. I rename the parameter to `channel` in `sendSmsCode` and in `parseResponse`, and update every reference: the JSON put, the argument passed to `parseResponse`, and both `"register".equals(...)` checks. I also reword the comment so it says the field carries the channel argument. I am not adding a new type or constant for the channel values. That would grow the change beyond its purpose, and the code only ever compares against the literal "register", which I leave as it is.

Renaming inside `parseResponse` could in theory shadow or clash with another local or field called `channel`. I need to check the body of `parseResponse` for an existing `channel` variable. The anonymous Runnable in `sendSmsCode` captures the parameter, and since it is declared `final`, it still compiles after the rename. Java binds arguments by position, so callers of `sendSmsCode` need no change. Any other callers of `parseResponse` in this class pass their argument positionally too and are unaffected. Some of those may also pass a value that is really a channel under another name, which might be worth renaming separately. I will look, but I won't touch them here.

Behaviour must not change. A test should confirm that the request body still contains "mobile" and "channel" holding the given value. With "register" and `is_register` equal to 1, the dialog path should still be taken. With any other channel or flag value, the toast-and-null path should still be taken.